When the last parser task of a file fails after its publication queue has been shut down, the "parsing stopped" notification reports parsing info that leaves out that failure. Listeners and health reporting then see a file that ended in error as if it had no exceptions. The final parsing info passed to the stop notification should always include the failure of the task whose completion ended the file.

In PublicationQueue.notifyParserFailure, the latch is decremented first and the throwable is added to exceptions only afterwards. If the queue is already shut down and this is the last registered task, the decrement probably runs the completion right there. That completion builds the ParsingInfo and calls notifyParsingStopped, so the info snapshots an exception list that does not yet hold the failure. The fix is an ordering one: record the exception before releasing the latch. I could have the completion read the exception again later, or pass it into the completion separately. Adding it first is simpler and keeps one source of truth. The health event and message.onError still come after the decrement. The CsvFileParsingFailure event calls getParsingInfo() after the add, so it sees the exception too. In FileTask, an IOException thrown while a file is read now runs onCompletion and closes the stream, or the provider channel if no stream was opened over it yet. That is a related cleanup path.

The test should build a ParserContext that captures the IParsingInfo given to notifyParsingStopped. It then registers one parser task, shuts the queue down, and calls notifyParserFailure with an IOException. It should assert that the captured ParsingInfo's exceptions equal exactly that failure. It should also check that the collector saw only an "error f.csv" event, because onError still reaches the message.